In the radar cell sizing logic of RadarFragment, a local variable is called `f1`, which says nothing about what it holds. The task is to rename it so the padding calculation reads clearly. Behaviour must stay exactly the same.

When `possibleCellCount` exceeds `cellCountLimit`, the method works out how much space each cell would get as padding if exactly `cellCountLimit` cells filled the width. It takes `width` minus `cellWidth * cellCountLimit` and divides by `cellCountLimit`. If that padding is at most 0.3 of `cellWidth`, it returns a `CellMetrics` built with that padding. Otherwise it falls through to a fixed padding of 0.2 of `cellWidth`. The value is stored in `f1`, so a reader has to rebuild its meaning from the arithmetic. I'll name it `paddingAtLimit`, because it is the per-cell padding at the count limit.

This is a pure rename inside one method. The expression, the `<= 0.3F` comparison and the returned `CellMetrics` all stay the same, and the variable is local, so no other code needs to change. No new test is needed. Existing behaviour of the metrics calculation, if it is tested anywhere, should still pass unchanged.